Many Robolectric tests start by building a default Firebase app with hard-coded placeholder options if none exists. This setup is copied into every test class. The default app should already exist when a test starts, so each test can simply fetch it.

Right now `setUp` in `SessionStateManagerTest` gets the Robolectric application from `RuntimeEnvironment`. It looks through `FirebaseApp.getApps` for the default app name. If that app is missing, it calls `initializeApp` with a `FirebaseOptions` built from a fake application id, API key and project id. `LoginFlowTest`, `AccountUseCasesTest`, `SockConversionMiddlewareTest` and several others repeat the same block. The root cause is the one `LoginFlowTest`'s comment gives: the app's resources hold no Firebase options, so nothing creates the default app automatically. I could pull the block into a shared test helper, but every test would still have to remember to call it. I'd rather have the default app exist whenever the application starts. Then each test just calls `FirebaseApp.getInstance()`, and both the `FirebaseOptions` and `RuntimeEnvironment` imports go away.

The risk is that `getInstance()` throws if no default app exists. `LoginFlowTest` deletes the default app after each test, so the app has to be created again for every test, not once per JVM. That probably works if it happens when Robolectric builds a fresh application for each test, but I still need to confirm it. I also need to check each file for other uses of `RuntimeEnvironment` before dropping that import, and update the `LoginFlowTest` comment. A good check is that `getInstance()` succeeds in a test that runs after one that deleted the default app.